The store-name sync coroutine no longer compiles. It still calls the sign-in manager's user lookup as a static method and uses an old user-profile type and an errors package path that have both moved. The store name should again be taken from the signed-in user's name when the flag is true.

When flagState holds TRUE, StoreNameSyncCoroutine calls AuthManager.currentUser() as if it were static and stores the result in an account.UserProfile, then reads its name. When the flag is FALSE the name is null. AuthManager is now reached through its INSTANCE, and the other callers are moving to calls through AuthManager.INSTANCE as well, so SignInDataLoader and SignInCallback change in the same step. I will call the lookup through INSTANCE, type the result as app.user.UserData, and drop the UserProfile import. AppException also has to be imported from app.errors.

I keep the null check on the user, so when nobody is signed in the name stays null and no exception is thrown. UserData probably exposes a public name field the way UserProfile did, but I still need to look at that. The AuthManager local stays even though it goes unused. A test should set the flag to TRUE with a signed-in user and check that the user's name comes through. It should also check that TRUE with no user gives null, and that FALSE gives null.